In the play detail view, if loading the cover image throws, the exception is silently swallowed and the cover is left as whatever it was before, which may be a previous track's art. The default cover should be shown instead, and the track name and singer text should still update.

Right now setPlayDetailData wraps the cover request in a try with an empty catch. An empty uriString and a non-empty one each take their own Glide branch, and both configure an error placeholder of R.mipmap.new_music_play_defult. That placeholder only covers failures Glide reports itself, though. If the request throws before it gets going, the catch does nothing and image_new_music_play_detail keeps its old drawable. The view is probably reused across tracks, so that can leave a stale cover sitting next to the new track's text.

The fix is to set R.mipmap.new_music_play_defult directly on the image view inside the catch. That uses the same default the error handlers already use, so the fallback looks the same whichever way loading fails. The text and visibility updates after the try still run because the catch doesn't rethrow, and the doc comment needs updating to match. A test should force the image request to throw and check that the view shows the default resource and that the song and singer text were set anyway.